When a user binds a mobile number, the app stores whatever number the server echoes back, not the number the user verified. When binding fails, nothing happens: the user gets no message and cannot resubmit. The stored mobile should be the verified number, and a failed bind should say so and allow another try.

In BoundMobileActivity's response handler, a successful bind parses the returned user JSON. It saves nickname, weight, height and userinforUserId, and it takes mobile from userinforMobile. That server field may not match what the user typed and verified. The companion tests check that flows use the number the code was sent to. So I will store the local `mobile` value the activity already holds, which is probably the verified number. I still need to confirm how `mobile` is captured, so that later edits to the input field don't leak into it.

When the response does not take the success branch, the handler drops it silently and `submitting` stays in its blocked state. I will add an else branch that sets `submitting = true` and shows the toast "绑定失败". In the JSONException catch I will also reset `submitting = true`, so a malformed reply doesn't lock the button. From its use, `submitting = true` probably means "ready to submit". I should verify that reading. Tests should pin down the stored mobile after a successful bind, and the failure toast followed by a working retry.